In the refund application screen, the view inflated from the drawback layout (the refund cause field and icon, the coupon price, the details text and the applied refund amount) is held in a field called `headerView1`. It is always attached to the order-details list as a footer, never as a header. The misleading name and its stray numeric suffix make the screen harder to follow and invite mistakes, such as someone later calling `setHeaderView` with it. Please give this field a name that matches how it is used. Behaviour must stay exactly the same.

Today the activity declares a `lateinit` View called `headerView1`. In the setup code it is filled from `getLayoutView(R.layout.app_drawback_layout)`, and from it the code looks up `causeEt`, `causeIv`, `couponPriceTv`, `detailsTv` and `applyPriceTv`. The view is attached in two places, and both use `detailsAdapter.setFooterView`. The first is the path that shows an existing application's details, right after `setNewData` with `AppDataUtils.applyDrawable`. The second is the path that builds a new request, after `resetPrice()` and `setNewData` with `AppDataUtils.applyDrawback`. Nothing I can find treats it as a header. The name is simply wrong, and the "1" suggests a sibling view that probably no longer exists.

I'll rename the field to `footerView`. I considered a more specific name tied to the layout, but `footerView` states its role in the adapter, which is what confuses readers. The content is already described by the child view fields. I'm not restructuring anything else, such as moving the `findViewById` calls or inflating lazily. The goal is readability with zero behaviour change, and a pure rename keeps it that way.

The rename has to reach every use: the declaration, the inflation, the five `findViewById` lookups, and both `setFooterView` calls. Since it is a private `lateinit` field, the compiler will catch any missed reference, so there is no runtime risk from a partial rename. I should still search the rest of the class for any other reference, for example in click handlers or price-update code, and update it too. Nothing outside the class can touch a private field, and this layout isn't data-bound by that name, so no other files need changes.

No new test is really needed. A manual check or UI test should confirm two things on both paths, viewing an existing application and creating a new one. The cause field, coupon price, details and applied amount should still appear below the item list. The cause field should keep its focus behaviour in the details view.